In the IdlLexer scan routine, the local variable that marks where the pending token begins is called newPos. The name reads as "the next position" rather than "start of the token not yet emitted", so every `addToken(i - newPos, …)` call is harder to follow than it should be. Rename it to something that says what it holds. Tokenizing behaviour must not change.

In `scan`, the variable starts at `segment.offset`. After each `addToken` call it is moved to the point where the next token will begin: `i` at '[' or '=', `i + 1` after ']', and `fence` for a whole-line type-1 token. At the end of the method, whatever lies between it and `fence` is emitted as a type-0 token. So it always holds the start offset of the text not yet tokenized. The name newPos hides that, and the length arithmetic reads oddly. Calling it `start` makes each length expression read as "current index minus start", which matches what `addToken` receives.

This is a pure rename inside one method. Every read and write is replaced, and the branch logic, states, and token types stay as they are. I also need to check that no field or parameter called `start` already exists in `ScannerBase` that the local would then shadow. No other file refers to a method-local name, so nothing outside this method changes. Existing lexer tests should pass unchanged. If there are none, one worth adding covers a segment that contains '=' and one that begins with '['. It should pin down the token lengths and types, so that any slip in the rename shows up.